The parameter of showStats in the FD stats fragment is named statsTillDate. That is misleading, because the method shows whatever LoanSchedule it is given. The doc comment already calls it a schedule. The parameter should be renamed to match, with the behaviour left exactly as it is.

Right now showStats(LoanSchedule statsTillDate) resets statsSpinner to its first selection when the spinner exists. If the argument is non-null, it makes statsList and shareButton visible, takes the entries into breakupItems and attaches a new RescheduleAdapter. Nothing in the method limits the schedule to stats up to a date. The name statsTillDate suggests a limit that the code does not apply, and it clashes with the Javadoc, which speaks of "a null schedule". A caller reading the signature could wrongly think the data must be trimmed to date before it is passed in.

I am only renaming the parameter to schedule and updating its uses in the null check and in the getEntries() call. A Java parameter name is not part of the method signature, so callers need no changes, and the null path and the spinner reset behave the same. I am not changing the logic or the adapter setup. Because nothing observable changes, no new test is needed. Existing tests of showStats with null and non-null schedules should still pass.